With a search active in the all-products list, scanning a product that the search does not match and then editing and saving it from its detail sheet breaks instead of saving. The edit should go through and show in the full list once the search is cleared.

When the edit screen returns, the activity reopens the detail sheet with the edited product via OpenDialogEdit. Then, if isfilter is set, it looks the product up with filterProduct.indexOf and calls set and notifyItemChanged at that index. A scanned product that the search does not match is not in filterProduct, so indexOf gives -1 and set fails. The result path for ALLTRANSACTIONPRODUCT has the same pattern with productDetail, so it gets the same fix.

I'll only touch the filtered list when filterProduct.contains the product, which depends on the same GetAllProductData.equals that indexOf uses. Adding the product to the filtered list would be wrong, since it does not match the search. I still need to check how the full list gets updated in this path. The test should make two products, search "cup", scan "p1", and wait for the Pen sheet. It then edits the name to "Blue pen", saves, and cancels the search. Finally it checks that row 2 of the full list shows "Blue pen".